Image prefetching in `PrefetchMediaHelper.cacheImages2` casts Glide's request manager to the custom `ImageRequestManager` type from the image loader module. This ties prefetching to that module and may throw a cast exception. Prefetching should use Glide's standard request manager directly and keep the same caching behaviour.

Today `cacheImages2` walks the URLs and, for each one, calls `Glide.with(applicationContext)`, casts the result to `ImageRequestManager`, and then builds a drawable request. The request uses the URL translated by `AtomicLibInit.translate`, sets `DiskCacheStrategy.ALL`, and calls `preload()`. Nothing in the chain needs the subclass, because `asDrawable`, `load`, `diskCacheStrategy` and `preload` all exist on Glide's own types. The cast only adds a dependency on `com.zomato.zimageloader`. If the generated request manager is ever not that subclass, the cast fails inside the try block and the image is silently not cached.

I am dropping the cast and the `ImageRequestManager` import and leaving the rest of the chain as it is. I am not keeping a guarded `as?` fallback, because the subclass adds nothing here. Other places that cast to `ImageRequestManager` probably need the same cleanup, and the module setup still needs a look. A test should confirm that preloading a list of URLs still caches to disk and that no cast exception is raised.